In the wave-pushing touch handler of GSWaveWave, the local variable holding player 0's tank has an unclear name, `sayo`, that says nothing about what it is. Give it a descriptive name so readers can follow the plane and wall-width math that uses it. Behaviour must not change.

The handler returns early unless `jama.touching_player` is 0. It then looks up that player's tank with `Nbu.pidx2tank` and stores it in a local called `sayo`. The only use I can find is `sayo.pos`, the point through which `c_face` is built with `nb.evu` as its normal. The name's meaning is unclear, and next to terse names like `nb`, `evu` and `jama` it makes the geometry harder to read. Since the value is an `Nbu.Tank`, calling it `tank` is the plain choice.

This is a pure rename of a method-local variable, so only the declaration and the `Ogu.Face` constructor call need editing. I should check that no other `tank` is already in scope in this method, because a collision would not compile. Nothing outside the method can see the local, so no other file is affected. A test only needs to confirm that wave behaviour for player 0's touches is unchanged.